The Glide adapter for ImageLoader2 calls Glide through unclear short names such as m(), x1, X1 and an imported f0_2 helper. These names hide what the calls do and tie the code to odd symbols. It should use Glide's normal public API so it is readable and keeps building against the library.

The ImageView path in GlideImageLoader chains Glide.with(view).m().x1(f0_2(placeholder)). The bitmap path attaches ImageLoadCallback through X1 before loading into EmptyBitmapTarget. From where they sit in the chain, m() is probably the drawable request builder, x1 probably applies request options built by f0_2 from the placeholder, and X1 probably registers the RequestListener. I want to swap each for Glide's public equivalent: asDrawable(), apply(RequestOptions.placeholderOf(placeholder)), and listener(...). The f0_2 import then gives way to RequestOptions. I am keeping the ImageView and bitmap call chains otherwise the same, not restructuring them.

One risk is that my readings of m, x1 and X1 are wrong. I still need to check what they and f0_2 resolve to, and whether other callers in the project use them. A test should check that the ImageView case shows the placeholder before the load finishes. It should also check that ImageLoadCallback still gets success and failure for the bitmap case.